The audio-to-text tooltip helper references the string resource through a class name the project doesn't resolve, so it doesn't compile. The tooltip announcing that audio-to-text is available should build and show as before, using the module's normal resource class.

AudioToTextTooltip.showAudioToTextTip imports cn.nordalix.publicui.R$string and passes R$string.audio_to_text_is_available_now to TooltipHelper.showTooltip. In Java source, nested resource classes are written as R.string. The dollar-sign form is a binary class name, so this import probably doesn't resolve and the file fails to build. The fix is to import cn.nordalix.publicui.R and refer to R.string.audio_to_text_is_available_now. I'm keeping the rest of the call exactly as it is: tooltip id 1015, Tooltip.Gravity.BOTTOM, the two false flags, the nulls, and the default mask 496, which the comment says makes the trailing arguments take their defaults.

Related files are being updated in the same pass, for example TooltipHelper's callback and builder moved to readable names, and the DensityUtils call sites. So I still need to check that TooltipHelper's synthetic defaults method keeps this parameter order. A compile of the module plus a quick look at the tooltip on a device should confirm the string resolves and the tooltip is shown once, below the anchor.